In the PlayRTC callbacks of TestActivity, the handlers for adding the local and remote streams and for both kinds of disconnect each declare a local `offset` that is always zero and only forward it to the view's show or hide call. These throwaway variables clutter short callbacks and suggest the offset might vary when it never does. The handlers should read more directly, and their behaviour must stay exactly the same.

Right now onAddLocalStream, onAddRemoteStream, onDisconnectChannel and onOtherDisconnectChannel each begin by declaring `int offset = 0;` followed by a blank line. The variable is never changed and only goes into localView.show, remoteView.show, remoteView.hide or localView.hide. In all four places the value is the constant zero. A reader could easily take it for a computed value or a leftover hook, when it means nothing more than "no offset".

I plan to pass the literal 0 directly to show and hide and remove the declarations. A named constant is another option, but one shared constant for a value that only means "no offset" adds more than it clarifies, and nothing in these handlers ever uses a different value. The rest of each callback keeps its current order: storing localMedia and remoteMedia, setting the video renderer, toggling isChannelConnected, stopCountTime, starting FinishServiceActivity with the time and orderId extras, the toast, and playrtc.deleteChannel. The comment in onAddRemoteStream about moving the local preview into a corner also stays.

Since the arguments are the same value as before, runtime behaviour does not change. There is nothing new for a test to pin down, and it is enough that the file compiles and that a call still shows and hides both views as before. I also want to check whether other callbacks or files use the same pattern, so that it gets cleaned up consistently.